View models across the app reach their Android context through an oddly named accessor, `getContext2()`, when building recycler lists, layout managers, loading dialogs and activity launches. The search result list should get its context the ordinary way, the same as the related view models, so the accessor name is consistent and easier to read everywhere.

In `SearchResultListViewModel.createRecyclerVModel()`, the `RecyclerViewModel` is built with `getContext2()`. So is the layout manager: a two-column vertical `GridLayoutManager` with a span size lookup when `gridMode` is set, and a vertical `LinearLayoutManager` otherwise. The `2` suffix is unclear. The same rename to `getContext()` is going through the sibling view models at once: `SearchResultViewModel`, `AttributeFilterViewModel`, the dialog view models and `CartGiftViewModel`. Leaving this one behind would keep both names in use.

I'm only swapping the accessor at those three call sites. The grid/linear branching, the span lookup and `createItemDecoration()` stay as they are. I still need to check that `getContext()` on the `BaseHFSRecyclerVModel` hierarchy returns the same context `getContext2()` did. If `getContext2()` goes away from the base class, every remaining caller has to move in the same change. A quick check that both grid and list modes still lay out correctly is enough to test it.